Compose code across the UI uses opaque type names for modifiers, alignments and shapes. The `ComposeLambda0` constructor takes a `k1.r_2` where it means a Compose Modifier, and its local variables use the same name. Readers cannot tell what these values are without tracing them. We want these declarations to use the real Compose types, such as `androidx.compose.ui.Modifier`, so the intent is clear. Behaviour must stay exactly as it is today.

In this file, the second constructor of `ComposeLambda0` takes a `long` colour and a `k1.r_2` modifier. Case 1 casts `target` back to `k1.r_2`, then builds `sized` through `a2_2.m` and `materialized` through `k1.a_2.c`, and both are typed `k1.r_2`. In the other files the same values are plainly Compose Modifiers. They come from `k1.o_2.a`, the Modifier companion, and are chained through size, clip, background and padding calls. So I will retype these declarations as `androidx.compose.ui.Modifier`. I am only renaming the declared types. The calls, the arguments and the order of the composer calls (g0, k or q0, the property writes, then p(true)) stay the same.

This only compiles if `androidx.compose.ui.Modifier` is the same type that `k1.r_2` refers to, or a type the relevant calls accept and return. That still needs a check, especially for `a2_2.m` and `k1.a_2.c`. Callers that pass a modifier into this constructor also need a look, and so do the other files being retyped at the same time. Those include TutorAvatar, ScreenContentFunction, CreditsExhaustedContent and HubEmptyContent, where alignments and shapes also get readable names. A test should confirm that composing case 1 still sizes the box from `i3.h_2.b(size)` and `i3.h_2.a(size)`. It should also confirm the output matches today's, so that nothing changes except the names.